On a phone with no Bluetooth hardware, a page that asks the app for a Bluetooth scan gets no proper answer. The page should hear back that Bluetooth is powered off, the same answer it gets when Bluetooth exists but is disabled, so it can handle that case cleanly.

In BluetoothUtils, the scan path takes BluetoothAdapter.getDefaultAdapter() and reads isEnabled on it directly. On a device without Bluetooth the default adapter is null, so that read probably throws, and the page's callback never gets its status. The smallest fix is to treat a missing adapter the same as a disabled one by checking isEnabled == true on a nullable adapter. That sends the device down the existing not-enabled branch, which I expect reports blueToothStatus as poweredOff. I want to confirm that branch does not touch the adapter again. I prefer this to a separate early return with a new status value, because the page already understands poweredOff and a new value would need handling on the web side.

For the test, I extend the existing scan test in GovJobsTest. It uses ShadowBluetoothAdapter.setIsBluetoothSupported(false), calls yhb.scanBluetooth("onNoAdapter"), and checks that a script starting with onNoAdapter({"blueToothStatus":"poweredOff appears in WebJobsTest.Page.scripts. Support is set back to true right after the call so later tests are not affected.